This query class, MeAvatarOrganizationMemberCountQuery, still imports the Apollo API package for its adapter, its root field, the JSON writer, the custom scalar adapters and IOException. Other operation classes in the package are being moved off those Apollo types and onto the package's own adapter, field and writer abstractions. Until this class follows, it will not match the operation interface it implements and it keeps the unwanted dependency alive. Its behaviour must not change. It is still a variable-free query whose instances are all equal, with one shared adapter and a root "data" field over the same selections.

Today the class builds a static ADAPTER as an Apollo Adapter wrapping an ObjectAdapter around MeResponseAdapter.INSTANCE, with false as the second argument. In the static initializer it builds ROOT_FIELD as a CompiledField named "data". That field takes rootType, a null alias, empty conditions and arguments, and MeAvatarOrganizationMemberCountSelections.SELECTIONS. adapter() casts and returns ADAPTER, and rootField() returns ROOT_FIELD. serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters, declares IOException, and writes nothing. All of these types except IOException come from com.apollographql.apollo.api, and that dependency is what has to go.

I keep the structure and swap the types for the package's own ones. The adapter becomes a ResponseAdapter around a NullableSerializer with the same two arguments. The root field becomes a ResponseField with the same six constructor arguments. The writer parameter becomes JsonWriter2. With the Apollo imports gone, CustomScalarAdapters now has to resolve inside the package, and I still need to check that such a type exists there. I drop the IOException clause because the new writer probably has no checked exception to declare, and nothing is written anyway. I leave equals, hashCode and the static setup order alone.

The other operation classes do not all settle on the same names. Some use MultiRoleHolder or OperationDefinition, and one keeps a different parameter type. So I will not copy them blindly. Instead I check the GraphQLOperation interface this class implements and make adapter(), rootField() and serializeVariables match its return and parameter types exactly. A compile check covers most of this. A test should also confirm that adapter() returns the single static ADAPTER, that rootField() is named "data" and carries the same selections, that serializeVariables writes nothing, and that two instances compare equal and share one hash code.